The chart screen's 12/24-hour clock flag goes by names that say something else. The helper that reads the system clock setting is named for 24-hour format but returns true when the setting is "12". The view model stores the value as a "loading" state. The public fragment method the activity calls to switch clock format is named for highlighting. A comment even has to explain the mismatch. Anyone reading or extending the code is likely to misuse the flag. The names should say that the flag means "use 12-hour format", and behaviour should stay exactly the same.

Today initView calls is24HourFormat(), which returns true only when Settings.System.TIME_12_24 is exactly "12". That result goes into viewModel.setLoading, which wraps it in an Event inside loadingLiveData. The activity's observer calls fragment.setHighlightEnabled(aBoolean), which forwards to the same setLoading and then invalidates expendChart. Both label paths, the marker's time range string and the x-axis ValueFormatter, check loadingData.value?.peekContent() == true to choose 12-hour output. So the values and checks are already consistent: true means 12-hour everywhere. Only the names are wrong, and three different wrong names describe one concept.

I could invert the helper so it really returns "is 24-hour" and flip the checks in the formatters. That would touch logic in several branches for no gain and could bring in inversion bugs around the fixed labels. Renaming keeps every comparison as it is. The helper becomes is12HourFormat. The view model's setter and LiveData become hour12-named. The fragment's public method gets a name that states the 12-hour meaning. The stale comment in initView and the KDoc on the public method should be updated to match.

This crosses files. In HealthExpendViewModel the backing field, the exposed LiveData and the setter all need new names, and its default stays Event(false). In HealthExpendActivity the call to the fragment method has to use the new name. I still need to search the project for other uses of loadingData, setLoading or setHighlightEnabled, since any leftover reference would fail to compile. The observer in the fragment that calls updateNavigationButtons when this flag changes keeps doing so under the new name. I'm not changing what it triggers here.

Behaviour has to be identical, so tests should check outcomes rather than names. With TIME_12_24 set to "12", the x-axis and marker labels use the 12-hour forms. With "24", no setting, or no context, they use 24-hour labels. A toggle from the activity should switch the label format and redraw the chart. The view model's initial value should still read as false.